Several fragments have list variables whose names belong to other screens. In the events fragment, the method that builds the sample events calls its list employeesBindingList. The OD fragment keeps its OD leave-status rows in attendanceList. The projects fragment stores project names in departmentArrayList. Anyone reading these files gets the wrong idea about what each list holds, and copying code between screens becomes more error-prone. Each list should be named for the data it actually holds. Nothing about what the screens show or how they behave should change.

The events fragment has a private method, eventData, that builds an ArrayList of EventsObject. It fills the list with eleven identical "Deepawali celebration" entries, each with an image URL, a lorem-ipsum description, the date "10 oct 2017" and the name "Sanjay Mehta". Then it returns the list. The local variable is called employeesBindingList. That name suggests employee data or a data-binding object, but the list holds neither. It is a plain list of events, and the name is probably left over from code copied from an employees screen.

The same kind of mismatch exists in two sibling fragments, and I want to fix them together so the codebase stays consistent. FragmentOD holds the Leaftatus rows in a field named attendanceList, even though the screen is about OD. FragmentProjects keeps project name strings in departmentArrayList. In each case the name describes a different screen, which makes the data flow harder to follow. I'll rename these to eventsList, odList and projectList.

I'm keeping this a pure rename rather than pulling eventData's eleven duplicated blocks into a loop or a helper. The repetition stands out, but changing it would change how the sample data is built. That goes beyond the aim of making the names honest, and it is better done as a separate step so reviewers can check this one as a mechanical rename. I'm also leaving the types alone: ArrayList<EventsObject>, ArrayList<Leaftatus> and ArrayList<String> stay as they are. The odd spelling of Leaftatus is unclear, but renaming that class would touch other files, so it is out of scope here.

In the events fragment, every add call and the return statement have to use the new name. The variable is local to eventData, so nothing outside the method can refer to it. In FragmentOD, the field is private and is used in a few places: when the ODAdapter is constructed, and in the response handler, which clears the list, adds the server's leave statuses and then reverses them. In FragmentProjects, the private field is passed to ProjectsAdapter. It is then cleared on swipe-to-refresh and in initApi, filled and sorted from the cached preferences, and cleared, refilled and sorted again on a successful response. Every one of those references has to move to the new name. The adapters keep receiving the same list instance, and that shared reference is what lets the fragments refill the list in place and call notifyDataSetChanged. A rename doesn't affect that, since no assignment changes.

The edge cases are about missed references, not runtime behaviour. A field that is only partly renamed won't compile, so the compiler will catch it. It is still worth a quick search for the old names in comments or strings. The nearby comments describe behaviour rather than variable names, so they can stay as they are. These are private members, so no layout binding or other class should depend on the names. I'd still check the whole project for the old identifiers before finishing.

For testing, behaviour should be identical, so the useful checks are regression checks. The events screen should still show eleven cards with the same content. The OD list should still appear in reverse of the server's order after a successful response. The projects list should still be sorted in natural String order whether it comes from the cache or from the network, and a refresh should replace the old entries rather than add to them.